Downloading a file from the process explorer serves any attachment whose id appears at the end of the requested path, even one the user's own listing of that folder would never show, such as another user's Draft order. A download should only return attachments the user actually sees.

Today the file download takes the leaf of the path as an attachment id and fetches it through `getDBFile`. If that returns something, the method streams it. It never checks whether the attachment belongs to the folder named in the path, or whether the status and profile filters would have listed it for this user. So a hash copied from jdoe's view still downloads for asmith. The fix is to rebuild the same `Tree` the listing uses, from the parameters, module, definition, context and the tree decoded from the target hash. I then require that `getFiles` on the parent path contains an attachment with the same id. Reusing the listing logic keeps download and browse consistent, with no second set of rules to maintain.

That only holds if listings are themselves correct. Sub-folder values in `Tree` currently ignore the parent folders' filters, so the distinct query needs those constraints as bound parameters. A test should assert a 404 for asmith on jdoe's Draft notes. It should also assert the narrower folder contents.